The backup list shows times shifted to the device's time zone, but the result is wrong in regions with half-hour or 45-minute offsets, such as India at +5:30, and during daylight saving time. Users should see backup times that match their actual local clock.

Right now getCurrentTimeZoneInt takes TimeZone.getDefault().getRawOffset() and divides it by an hour's worth of milliseconds. Integer division truncates, so +5:30 becomes 5, and the raw offset ignores daylight saving entirely. The conversion then adds currentTimeZoneInt minus timeZone in HOUR_OF_DAY units, which means a whole-hour result is all it can ever produce. I want to carry the offset in minutes instead. getOffset(System.currentTimeMillis()) includes DST, and dividing by 60 * 1000 gives 330 for India and 480 for UTC+8. The stored timeZone still looks like whole hours, so I multiply it by 60 and add the difference as Calendar.MINUTE. The Javadoc example changes from hours to minutes to match.

One edge case: using the current instant's offset instead of the backup time's own instant can be off by an hour for a backup taken on the other side of a DST switch. That is probably acceptable for a display label. I should still check every caller of getCurrentTimeZoneInt, since its unit changes from hours to minutes. Tests should pin +5:30, +8 and a DST zone.